Tapping the controls on the HTTP media view reaches listeners as a generic "controls tapped" event, yet the clip-block and media-screen listeners use that callback for play/pause. Play/pause taps should arrive as their own distinct event, so the intent is clear and listeners can tell it apart.

Right now the inner handler's onControlsTapped in HttpMediaView passes the tap straight on to uiEventListener?.onControlsTapped(). After that it checks getState() > 1, because taps are ignored in states 0 and 1. The listeners in ClipBlockVodViewHolder and MediaFragment override onControlsTapped and log "onPlayPauseClick()". So the name of the callback does not match what they do with it. That makes it easy to mix up a plain tap with a play/pause request. I'll add onPlayPauseClick to UiEventListener and have the handler call it in place of onControlsTapped.

onControlsTapped stays part of MediaControlPanelUi.EventListener, so I leave it there rather than drop it. EmptyHttpMediaViewListener needs an empty default for the new method, and the two listeners should switch their override to it. Any other implementers of UiEventListener probably need a look too. The forwarding still happens before the state check, so the listener hears about it even in states 0 and 1. MediaFragment's comment suggests it relies on this. A test should show that a tap calls onPlayPauseClick exactly once in every state.